The branch-type actions on the restaurant branches screen still reach into the fragment through `getViewModel()` and `getBinding()` casts. The fragment is being reworked around a typed base class. These actions should use the fragment's property-style `viewModel` and `binding` so they keep compiling and behaving the same after that rework.

SetOtherBranchTypeAction sets `fragment.selectedBranch` and clears every selection in `branchAdapter`, redrawing all rows. It then enables and styles `titleText` through `getBinding()`. RestaurantBranchesFragment now extends a generic `NewBaseFragment<BindingBase, RestaurantBranchesViewModel>`. `selectedBranch` and `pendingBranch` become public `@JvmField` properties, so the action classes can write them directly. I'll switch to the `viewModel` and `binding` properties to match that shape. I'm keeping the casts to `RestaurantBranchesViewModel` and `DeliveryBindingBase`. `DeliveryBindingBase` probably still differs from the declared `BindingBase` type, so dropping that cast would need checking first.

The same rename goes into SetRestaurantBranchTypeAction and EditOrRemoveBranchAction. RestaurantClickListener calls `updateCartShipping` on the instance. Behavior should not change. I'm keeping the duplicate `binding` cast before `let` as it is. A test should confirm that choosing an other-branch type clears all branch selections and leaves the button enabled with the rounded background.